The start command, which launches the app under Robolectric and plays a list of steps, lets a run do things that no user can do on the phone. The vip and coins steps write a VIP purchase or a coin recharge straight into the test server, and -Dlogin=true starts as a user who logged in earlier without ever showing the login screens. Runs that use these show states the app never reached through its own screens. The command should only offer what a user does. With -Dlogin=true, the run should log in the way a new user does: accept the consent, then log in with WeChat.

Today, run() calls AppHost.login() before host.launch() when the login property is set. That hands the app a stored user without going through any screen. Two step kinds also skip the UI. "vip" goes to HomeSteps.buyVip, which sets the VIP time in BackendServer and posts EventBus message what 6 on the main thread. "coins" goes to RewardSteps.recharge, which calls RewardApi.recharge with the stored token. All three put state into the app or the server from outside. Every other step imitates a tap, a push, an SMS, a WeChat reply, a file from the gallery, a crash or a computer talking to the app's server, so these three are the odd ones out in a tool meant to show what a user sees.

For login I keep the property but turn it into ordinary steps that run first. After launch and the "start" print, I prepend tapping 同意, then the iv_check and iv_wechat views, a wechat answer, and a two-second wait to whatever steps were given. The wechat code gets a short random suffix from a UUID, so each run creates a fresh user, as the old replacement user did. The prefix ends with a semicolon, so an empty steps property still splits cleanly. The doc comment changes to say what -Dlogin=true now does. I do not add a new login step kind, because the existing tap, tapid and wechat steps already cover the sequence. This also puts the first screen in the printed output. I drop vip and coins from the switch and from the comment instead of reworking them, since no screen leads to them. How an unknown step name is reported afterwards still needs a look.

With buyVip, storedVip and recharge gone, HomeSteps loses its Gson, AppUser, Message, EventBus and BackendServer imports, and RewardSteps loses AppUser and RewardApi. The tests that used these helpers do the same work inline. HomeActivityTest sets the VIP time on BackendServer and posts what 6 itself. RewardJobsTest calls RewardApi.recharge with AppUser.getToken() and gets an AppUser import. I still need to check that HomeActivityTest imports Message, EventBus, Gson, AppUser, BackendServer and assertEquals.

The VIP test now passes the exact expected seconds to the server, so it can assert that the stored vip equals that value rather than falling within 60 seconds of it. For the start command, a run with -Dlogin=true and no other steps should end on the home screen as a newly created user. Two such runs should not share a user.